Several Robolectric test classes each start TestActivity their own way and track its controller themselves. Other screen tests now need to open a test from an intent and drive it the same way. The way a TestActivity is started and torn down should be shared, so these tests stay consistent and do not leak running activities.

TestActivityTest keeps its own private ActivityController<TestActivity> field and imports ActivityController for it. The shared base class, QuizServerTestBase, is gaining a protected controller of the same type, plus an openTest(Intent) helper. That helper destroys any earlier controller, resets TestActivity.timerRunning, and builds the activity while holding the server lock. It then waits for pagerAdapter. If the subclass keeps its private field, that field shadows the base one. The base helper would then set a controller the subclass never sees, and the subclass's own controller would never be destroyed by openTest.

So I drop the private field and the now-unused import, and let TestActivityTest use the inherited controller. Its open(...) helper probably still assigns controller. That assignment now lands on the base field, which is what I want. I still need to check that nothing else here relies on the field being private or initialised differently. The existing tests should keep passing unchanged, with pause and destroy going through the shared controller.